The parameter names and Javadoc on the user service interface do not match the values that are actually passed. `encryptPassword` claims to take a user name and password. `changePassword` claims to take old and new passwords. The boolean on `setUserStatus` is called `enabled`. The third argument of `controlUser` is called an owner name. Anyone reading only the interface would call these methods wrongly. The signatures and comments should describe the real inputs: emails, ids, codes, tokens, site keys and passwords. The related hotspot operator interface should get the same treatment so that the cross-references between the two stay accurate.

Right now `UserService` uses generic names like `name`, `user`, `saved`, `operator`, `control` and `owner` that hide what each argument is. Some are plainly misleading. `encryptPassword(name, password)` is documented as needing both a name and a password, but it is meant to receive an email and an optional account id. `changePassword(username, oldPassword, newPassword)` really takes an email, a code and a user id. `setUserStatus` has a boolean named `enabled` that acts as a skip-session-id switch. `mergeUser(user, saved, operator)` hides that its first argument is the existing record and that its third is a token. `createUser`'s third argument is a default key, not an operator. `controlUser`'s third argument is a password, and `controlByName` takes a user name, not an owner. Before renaming, I need to confirm each meaning against the implementation and its call sites.

I am only renaming parameters and rewriting the Javadoc, not changing types or order. In Java, parameter names are not part of the method signature, so implementations and callers still compile and behave the same. Reordering or retyping would ripple through every caller for no gain. The cost is that implementing classes may keep the old misleading names, so they probably deserve the same pass.

The `controlByName` Javadoc refers to `HotspotOperatorService.controlByName`. That method now takes a site key and an operator id, so both comments have to change together. The hotspot interface's own docs also need fixing: deletion and control go by id, while existence checks and lookups go by name, and `saveOperatorForSite` takes an operator id rather than a site id. There is no behaviour to test beyond a clean build and the existing suite passing. If a test is added, it should pin `encryptPassword` accepting a null user id, since the docs now call that argument optional.